When local data is migrated from the old database, one step item with no date can cost the user the rest of their step history. That item cannot be placed on any day, so it is fine to drop it. Every other item must still arrive in the new store, tagged with the last connected device's address, the correct year, month and day, and its step count. This matters because users upgrading from the old app should not find whole days of steps missing because of one malformed row. The behaviour needs to be guaranteed by a regression test.

The migration reads every old step item, derives a calendar date from it and writes a new item keyed by device address and day. An item whose date is null has nothing to derive a year, month or day from. If the conversion reads that date without a check, it probably throws. That would end the item loop, or the whole migration, and every item after it would be lost. The migration path needs a look to confirm where the date is read and that a null date leads to skipping only that item. No code file other than this test changes, so the test has to pin behaviour that the migration either already has or is being made to have.

I am writing the test in the same style as the existing migration test in this class. It initialises IdoApp, the shared preference utilities and the old device preferences, then builds the old database with makeOldDb. The earlier test shows that this setup leads to "AA:BB:CC:00:11:22" as the last connected device address. Into the old database I insert two OldHealthSportItem rows. The first has a null date and is inserted first, so a crash on it would stop anything after it from being written. The second has a date and 340 steps. I start startMigrateLocalData with a listener that does nothing. Then I load all ProHealthSportItem rows through DataBaseConfig's session.

The dated item is built from a GregorianCalendar with year 3919, month 2 and day 5. The expected value reads this as 2019-3-5. That only works if the migration takes the year from the Date's year field without adding 1900 and its month from a zero-based field plus one. The test therefore also pins that date arithmetic, not just the skipping. I join address, year, month, day and step count into one string and compare it in a single assertion, so a failure shows every field at once.

The test must also pin that exactly one item comes out. That means the dateless item is not written with a default or zero date, and the dated one is not dropped or doubled. I assume the migration runs synchronously in this test environment, as the earlier test in this class seems to. If it is asynchronous, loadAll would see nothing and the count assertion would catch it.